The payment node repository wraps each API call in a helper named `launch`. Inside suspend functions and coroutine code, that name reads like the coroutine builder `launch`, which starts a job instead of returning a `Response`. I want the repository methods to use a name that clearly means "perform this request and wrap its result", so readers and IDE auto-import stop confusing the two.

Every method in `PaymentNodeRepositoryImpl` (getCategories, getNodes, search, getNode, applyByTemplate, getPopular) returns the result of `launch { ... }`. That helper takes an API call and produces a `Response<T>`, and in applyByTemplate its result is chained with `.transform`. The trouble is only the name: in suspend code `launch` is the standard coroutine builder, which returns a Job and does not suspend. Anyone reading the code may think these calls fire and forget, and a wrong import could bind to the builder. I'm renaming the helper to `request` and leaving its behaviour alone. The city scoping (sessionManager.cityId for categories, nodes and popular; none for search and getNode) stays exactly as it is.

The helper is probably defined in a shared base repository or extension, so I need to rename it there and update every other repository that calls `launch`. I'll check that no call site still resolves to the kotlinx builder afterwards. Existing repository tests should pass unchanged. The `.transform` chain in applyByTemplate needs a check that it still compiles against the renamed helper's return type.